The error-reporting path in the row click handler (and in the activities' onCreate and selectPhoto failure handlers) still goes through our own task helpers. That means an app-wide scope, a pending value, async and launch builders, and a holder for the main dispatcher. The rest of the app is expected to run on standard kotlinx.coroutines. Background failure reporting should use the standard coroutine library everywhere, with the same behaviour: report in the background, hand off on the main thread, and never let the click fail.

Right now, when the app-selection click fails, AppClickListener builds the stack-trace text. It then calls TaskBuilders.startAsync on AppScope.INSTANCE with an ErrorReportTask and gets back a PendingValue. It hands that to TaskBuilders.startLaunch with MainDispatcherHolder.dispatcher, a SaveSuspendLambda, and a trailing 2. The whole block sits in a try/catch that swallows every Exception. The other activities do the same through GlobalTaskScope, PendingResult and a TaskBuilders.launch. I want all of these on kotlinx.coroutines directly. Then the custom scope, dispatcher holder and builders no longer carry this path, and it behaves like ordinary coroutine code.

The mapping I plan is GlobalScope.INSTANCE for the scope, BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT to produce a Deferred, and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT for the follow-up. I'm reading the trailing 2 on the old launch call as probably a default-arguments mask, so explicit defaults should cover it. That needs a check.

SaveSuspendLambda currently takes the old pending type. It probably has to accept and await a Deferred, and both probably have to work as suspend lambdas for async and launch. I'll look at and change them together with these call sites. I'll also update every other caller of the old helpers.

Leaving the try/catch in place keeps the click from failing if reporting throws. A test should confirm that a failing report still lets the click return, and that the save step runs on the main dispatcher after the report finishes.